The comment and reply screens crash when Android destroys and re-creates them, for example after rotation, a configuration change, or process death while the app is backgrounded. These fragments only work when built with the article, comment and reply-callback objects passed in. The system can only rebuild a fragment through a no-argument constructor, so restoring these screens fails. I want the comment sheet and its reply pages to survive re-creation, keeping the same article or comment and still routing replies to the enclosing comment sheet.

Right now CommentsFragment takes a non-null ArticleVO and a CommentReply as constructor properties. A Fragment has to be re-creatable by the framework through an empty constructor, so when the system restores this fragment it cannot be instantiated. Even if it could be, it would have no article and no reply delegate. ReplyFragment, PostReplyFragment and PostCommentFragment have the same problem and need the same treatment.

My plan is to keep the existing call sites working. The constructor parameters become nullable with null defaults, which also gives the class a no-arg constructor. The values are copied into lateinit properties in an init block. I considered moving to newInstance with arguments, which is the textbook approach, but that means touching every caller, and ArticleVO is not Parcelable. So I persist the article as a Gson JSON string in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The reply delegate can't be serialized. In onAttach, if mReplyDelegate was not initialized, I take it from parentFragment cast to CommentReply. This assumes the page is always hosted as a child of the comment sheet that implements CommentReply. That assumption probably holds, but it is worth checking each place these fragments are added. If the assumption is wrong, the cast throws. Gson round-tripping drops anything transient and relies on ArticleVO having Gson-friendly fields, so that needs a look.

A test should recreate the host activity while the fragment is showing and check that no crash occurs. It should also check that the restored fragment's article matches the original and that a reply still reaches the parent's CommentReply.